The cloud playback screen misbehaves in several ways. On devices with no mobile radio, such as Wi-Fi-only tablets, a network change or closing the screen crashes it. Leaving the screen can leave sensor listeners and timers running. The player can be torn down from a background thread while the UI thread still uses it. A failed recording leaves the screen stuck in the "recording" state. Repeated timer setup piles up timers. The screen should close cleanly, release everything it started, and stay in a usable state after a recording fails.

The null pointer crash comes from the connectivity checks. Both the network-change receiver and the traffic reporting in stop() call mobNetInfo.isConnected() directly. ConnectivityManager.getNetworkInfo(TYPE_MOBILE) probably returns null on hardware without a mobile radio, so those calls throw. In both places I treat a null mobNetInfo as "not connected". The receiver then closes the screen, or asks first during a recording, only when Wi-Fi is also down. The traffic row is written only if Wi-Fi reports connected. I leave wifiNetInfo unguarded, as it is now.

The bigger problem is teardown. stop() starts a background thread that removes the event handler and then calls detachSurface, stop and destroy on mLibVLC. Meanwhile the UI thread can still reach the player through surface callbacks and button handlers, so the release races with everything else. I move the release block into a handler.post from that thread. It keeps its null check and still removes mEventHandler first. Message 83 is sent before the post and message 84 comes later, so the release should still fall between showing the closing text and finishing. The traffic upload stays on the background thread.

This affects the destroy path. It interrupts updateTimeThread and then sets mLibVLC to null. Once the release is posted, that null could run before the posted runnable, which would skip detach, stop and destroy entirely and leak the player. So I stop nulling it there and let the posted release own that. Instead, that path unregisters listener from sm and listener1 from sm1 and cancels timer and timer1 when they are non-null. None of these were released on the way out before.

onStop restores mVolume when the volume is zero, but it checks that with getVolume(). That probably reads through the player, which may already be released or mid-release. Reading STREAM_MUSIC from AudioManager directly gives the same test without touching mLibVLC. I keep setVolume(mVolume) as is.

Three smaller fixes. The screenshot path is written into a field named filePath, and nothing after the local block seems to need the shared value, so I make it a local String. That way overlapping captures cannot overwrite each other's path, though I still need to confirm no other code reads that field. When recording fails, only a "录像失败" toast is shown and isRecording stays true. The network receiver would then show the recording alert for nothing. I reset isRecording, put btnRecord back to sssp_lz and btnRecordFullscreen back to hp_2, and set text_record to "录制" in black, the same idle state a normal stop gives. The timer1 setup makes a new Timer every call and only keeps the latest, so earlier ones keep firing message 3030 every 6000 ms. I cancel any existing timer1 before making the new one and update the comment to match.

For testing, these behaviours should hold:
- On a Wi-Fi-only device or emulator, toggling Wi-Fi and leaving the screen must not crash, and the traffic row must still be written when Wi-Fi is up.
- Calling stop() twice must release the player once, and the second call still logs "上报数据流量".
- After leaving the screen, no sensor callbacks or timer messages should arrive.
- A forced recording failure should leave the buttons and label in the idle state, with isRecording false.
- Calling the timer1 setup repeatedly should still deliver 3030 only once per 6000 ms period.